The cache listeners across the app each build their Gson generic type with an anonymous inline TypeToken object. This repeats boilerplate and makes the cached-JSON types easy to get wrong. In NewOrderListActivity, cached order-list JSON should deserialize through a reusable, correctly typed token for BaseResultEntity<NewOrderListReturnModel>, as part of a wider cleanup.

In NewOrderListActivity, onCacheNext turns the cached string into BaseResultEntity<NewOrderListReturnModel> with an anonymous TypeToken subclass built on each call. It then passes cacheResult.body to onNext. A named token class already exists in the neworder package, OrderListTypeToken, but it is parameterized with MyOrdersListReturnModel from the old gift order model. If I pointed the activity at it as it stands, Gson would build the wrong body type, and the assignment to BaseResultEntity<NewOrderListReturnModel> would probably fail at runtime when body is read. So I retarget OrderListTypeToken and its doc comment to NewOrderListReturnModel, then have onCacheNext use it through getType().

With the anonymous object gone, the TypeToken import here becomes unused and goes too. The other listeners get the same treatment with named tokens, though AddStaffActivity uses LoginBodyTypeToken and PointListActivity uses ScanStatisticsTypeToken. A test should feed a cached BaseResultEntity JSON string through onCacheNext and check that body comes out as a NewOrderListReturnModel with its fields filled in.